The KDoc on the feed test class begins with an unclear "J-feed:" prefix, a label whose meaning a reader cannot tell. The comment should simply call this the feed test, so the description of what the test covers is plain and matches how other tests are described.

The class doc for FeedTest reads "J-feed: the social tab (SocialHomeFragment) shows the square feed from the server, newest first, and likes its posts." The "J-" part is unclear. It does not name anything in the code and tells a reader nothing about what the test does. The rest of the sentence is accurate and useful, so I keep it as it is and only replace the label with "Feed".

This is a comment-only edit. The post helper, which inserts rows into the "posts" table, and the test bodies stay untouched, so the test's behaviour cannot change and I don't need a new test. The label probably appears on other test classes too, since similar prefixes tend to be applied together. I will search the other test files for comments that start the same way and reword them consistently, so the suite reads uniformly.